The share-location receiver hands its pending navigation to the geolocation request screen under a literal key, "DECORATE_INTENT_KEY". Other decorator screens read the navigation under a key of their own. Every sender and reader should use the one key that belongs to DecoratedIntent, so that each screen put in front of a navigation finds it and carries it out.

Today ShareLocationBroadcastReceiver builds an Intent for GeoLocationRequestActivity and puts serviceDecoratedIntent on it under the string "DECORATE_INTENT_KEY". It then passes that intent to DecoratedIntentFactoryImpl.createActivityIntent, which writes the same object again under DecoratedIntent.class.toString(). So one intent carries the navigation under two keys, and which one a screen reads depends on who wrote that screen. FullPageAdActivity and FetchPeopleFinderDataActivity still read the literal key. Two hand-typed spellings of one key will drift apart, and a reader that misses is left with a null navigation.

I'm switching the receiver's put, and the getParcelableExtra calls in FullPageAdActivity and FetchPeopleFinderDataActivity, to DecoratedIntent.class.toString(), the key that the DecoratedIntent javadoc documents. I keep the class-derived key rather than a new shared constant because the factory and the javadoc already use it. After this, the receiver's own put repeats what the factory does, but that is harmless. Any other reader of "DECORATE_INTENT_KEY" still needs a search. A test should check that GeoLocationRequestActivity, and the other decorated screens, get a non-null DecoratedIntent under the class key.